When a media player reads at the very end of a vault-backed video, the data source loses track of where its stream is. A later read of the final bytes then fails or returns wrong data. Reads after an end-of-file read must still return the correct bytes.

Today readAt calls stream.skip once and advances this.position by whatever it skipped, then adds the result of stream.read to this.position. At end of file read returns -1, so this.position drops by one while the stream itself stays at the end. A following readAt(9) then sees nothing to skip and reads from the wrong place. A single skip is also unreliable, since skip may move fewer bytes than asked, even zero, and the code then reads from the wrong offset.

I only add to this.position when read is positive. I also loop the skip until the target is reached. When skip makes no progress, I fall back to a one-byte read, and return -1 if that hits the end. The test writes ten bytes to an xor vault, reads at offset 10 and expects -1. It then reads at 9 and expects exactly "9".